The chat plugin test only proves that a chat toss already stored on the server before the user joins shows up in the hang's toss area. It never checks the live path, where a toss arrives on the hang's channel while the user is inside the hang. That live delivery is how chat works during a real hang, so a regression there would go unnoticed. The test should be reworked so that a chat toss delivered on the hang's channel after joining appears in the toss area.

Today showsTheHangsChat puts a chat toss from riley into the server's store under tosses/3002 before anyone signs in. It then signs in as demo, enters hang 3002 ("Lounge") and waits for the text to show. The toss carries a fixed send_time of 2026-01-01T20:00:00+0000. This only proves that the chat plugin renders tosses it finds on the server when the hang opens. Nothing in the test sends anything while the hang is already open, so the channel-driven path is never exercised, even though the class comment promises the plugin reads chat tosses.

I want the order flipped. The test signs in first as jordan and enters hang 3003 ("Riley's couch"). After that it stores the toss under tosses/3003 and publishes it on the "hang-3003" channel through TestServer's pubNub(), wrapped as an object with a "toss" member. That wrapping is how other tests publish tosses, for example the PPV social test. I still write the toss to the store so the server's record matches what went out on the channel.

The send_time should be the current time via server.Store.date, because a fixed date might get treated as old. I'm inferring that, and it still needs a look. I'm also inferring that jordan can join 3003 through the seeded data; that also needs a check. All the hang id fields change together: hang_id, hang_id_str, the store key and the channel name. The class comment is updated to match. The assertion stays the same, waiting for the chat text to show in the activity. That now means the message came from the channel publish after joining.